The ad show controller still sends its "fresh loader" reports with code 1 through the old error reporter. It also still takes the old ad context type in its constructor. Elsewhere in the ad code, the splash manager, the report scheduler and the app context now report through the stats reporter, and the splash manager is built from the shared settings type. This controller should match them, so that its fresh-ad events land in the same reporting channel and it can be built from the same settings object.

Right now AdShowController calls ErrorReporter.reportWithCode(loader.getSourceTag(), 1) in three places. Each call sits in a branch guarded by AdRules.isFresh(loader). One is in the fallback branch before the skipped check. One comes right after the strategy records a show. One is in a second fallback branch that mirrors the first. The constructor takes an AdContext and hands it to super(context). It then builds logPrefix from scene, context.getLanguage() and adType. The other classes that share this path have moved to StatsReporter and Settings2, so this class is the odd one out. Its fresh-ad counts go somewhere else, and its constructor no longer matches how SplashAdManager is constructed.

I'll replace each ErrorReporter.reportWithCode call with StatsReporter.reportWithCode. The arguments, conditions and ordering stay exactly as they are. Only the reporting channel changes. The constructor parameter becomes Settings2. That only works if AdLoaderBase's constructor accepts Settings2 and Settings2 exposes getLanguage(); I still need to check both, and whatever constructs AdShowController has to pass a Settings2 now. I'm not touching the log lines or appendAndRecord. I'll also check that StatsReporter has a reportWithCode(String, int) overload. A test should pin down that a fresh loader fires exactly one StatsReporter report with code 1 on each of the three paths, and none when isFresh is false. It should also check that logPrefix still includes the language from the settings object.